Several paths on the login main screen that open the email login screen do not behave correctly. In one result branch, the login mode chosen for the screen is never passed along, so the screen opens in its default mode. When the direct-login-by-email path is used, the main screen never hears back from the login screen. Separately, after a Facebook or Google provider is detected, the dummy fragment's auto-start layout is shown in the wrong state. These flows should open the login screen in the intended mode, report its outcome back like the other login launches do, and show the dummy fragment's layout correctly for these providers.

In the result handling, one branch builds a Bundle with KEY_LOGIN_MODE set to 1 but never calls putExtras on the intent. ActNLoginLogin therefore never receives the mode. That branch also launches with request code 14, while the other path to the same activity is a plain startActivity with a KEY_DIRECT_LOGIN_EMAIL extra and no result at all. The result handler probably reacts to request code 11 for this login activity, so I will attach the bundle and use startActivityForResult with 11 in both places. That way both outcomes go through the same handling. I could add a separate case for 14 instead, but that would duplicate the logic that 11 probably already drives, so reusing 11 is simpler. Before settling on that, I still need to check how onActivityResult treats 11 and 14.

In the facebook and google provider branches, the login fragment and the dummy fragment both get changeAutoStartLayout(false, true). The dummy fragment should receive false for the second argument, while the login fragment keeps true. Tests should cover three things: the login activity receives KEY_LOGIN_MODE 1, the direct-email launch returns a result to the main screen, and the dummy fragment's layout is correct for both providers.